When the data changes on a background thread, the scheduled visit list's backing list is modified off the UI thread while the adapter may be reading it. That can crash the list view or show inconsistent items. All updates to the adapter's data should happen on the UI thread.

Right now onDataChanged loads the new visits from the database, then clears and refills the shared visits list on whatever thread delivered the callback. Only notifyDataSetChanged is posted through ownerActivity.runOnUiThread. The adapter holds a reference to that same list, so the ListView can read it mid-clear or mid-refill before the notification arrives. Android expects the adapter's data and the notification to change together on the main thread.

I'll keep the database load on the calling thread so the UI thread isn't blocked. Inside the queued runnable I'll do the clear and refill, then call notifyDataSetChanged. I'll copy visits into a final local, the same way the adapter is already copied, so a later destroy() nulling fields doesn't break the runnable. Reassigning the list isn't an option because the adapter keeps its reference, so I still clear and refill in place. A test should check that after a change from a background thread, the list's contents are updated only when the UI runnable runs, and that they match the loaded visits.